Device illustrations render inconsistently. The lamp's shade comes out partly see-through even though its gradient is fully opaque. The soft floor shadow under each device can change strength from one redraw to the next, so the same card looks different after scrolling or refreshing. Gradient fills should always draw at full strength within the picture, and the drawable's overall fade should be the only thing that makes the illustration translucent. Each redraw of a device should look exactly like the first, whatever was drawn before it.

DeviceIllustration draws everything through one shared Paint, p. Solid parts set a colour, and an ARGB colour carries its own alpha. Gradient parts set only a shader. Android still multiplies a shader's output by the paint's alpha, so a gradient draw inherits whatever alpha the last colour left behind. material() shows this directly. It ends by stroking the highlight with 0xb3ffffff and then switches back to FILL, which leaves p at alpha 0xb3. In the lamp case, material() is called for the base and then the shade gradient is drawn straight away, so the shade comes out at about 70% opacity. The floor shadow is the first shader drawn in draw(). Because p persists across calls, its alpha is whatever the previous draw ended with, and the shadow's look depends on drawing history.

The overall drawable alpha is already applied by saveLayerAlpha(0,0,120,120,alpha), so the paint itself has no reason to carry anything but full alpha for gradients. I plan to reset p's alpha to 255 just before each shader is installed: at the start of material(), before the floor shadow's RadialGradient, and before the lamp shade's LinearGradient. I considered restoring an opaque colour at the end of material() instead. That only covers one source of leaked alpha, though, and any later helper that sets a translucent colour would bring the bug back. Resetting right where a shader is used ties the guarantee to the draw that needs it. A second Paint just for shaders would also work, but it is a bigger change than this needs. setAlpha(255) keeps the RGB channels, which the shader ignores anyway. Draws after the reset that set a colour explicitly are unaffected.

Other shader uses in this file probably deserve the same check. Any place that calls p.setShader should either follow a known opaque colour or get the same reset. UiIcon has a related alpha problem. Its setAlpha wrote straight into the shared paint and was overwritten by the next setColor, so it is being changed to store the alpha and scale the icon colour's own alpha at each draw. The grid adapter also now records the did before the early return, so a recycled card can't act on a stale device.

A test should render the lamp illustration to a bitmap and check that pixels inside the shade match the opaque gradient, not a blend with the background. It should also draw the same illustration twice in a row and assert the two bitmaps are identical, which pins the floor shadow to a value that doesn't depend on the previous draw.